The add-website page activity's names say the opposite of what the code does, which makes the loading and error paths hard to follow. One method called a "confirm dialog" dismisser closes the loading dialog. One called a "progress dialog" dismisser shows the load-failed hint. The image loader field is named like an attribute-id table, and the main message handler has only a numeric suffix. I want these members renamed so each name states what it does, with no change in behaviour, and every collaborating class updated to match.

The activity holds a `loadingDialog`, but the method that closes it is called `dismissConfirmDialog`. `PageHandler` calls it on message 100 and then notifies the adapter. Worse, `dismissProgressDialog` does not dismiss anything. It finds `R.id.loading`, makes it visible and wires the `dismiss` button to `HintCloseClickListener`. `PageHandler` calls it when `itemsAll` is empty after a load, so it is the "nothing loaded" view. Its partner `hideLoading` makes that same view `GONE`. The view is stored in a field called `loadingView`, which hides the fact that it is the failure hint and not a spinner. The real spinner is `add_page_loading_layout`, shown by `showProgress`.

Two fields are also named badly. `attrIds` holds `BtImageLoader.getInstance()`, and `WebSiteAdapter` uses it to load site logos. `handler3` is the `PageHandler` that every load, scan and confirm path posts to. Neither name tells a reader what the object is. Because the failure view, the loading dialog and the progress layout all carry names like "loading" or "progress", anyone tracing message 200, 205 or 100 ends up guessing.

I'll rename to match behaviour. `dismissConfirmDialog` becomes `dismissLoadingDialog`. `dismissProgressDialog` becomes `showLoadFailed`, and `hideLoading` becomes `hideLoadFailed`. `loadingView` becomes `loadFailedView`, `attrIds` becomes `imageLoader`, and `handler3` becomes `pageHandler`, after the class it holds. I'm keeping the members package-private and `final` where they are now. `PageHandler`, `HintCloseClickListener`, `WebSiteAdapter` and `ResourceBoxLoadClickListener` reach into the activity directly, and changing access is a separate concern. I considered renaming the layout id `R.id.loading` too, but that would touch layout XML and possibly other screens that share the id. I'm leaving the id alone and fixing only the Java names.

This is purely a rename, so nothing may change in what runs. The delays and message codes stay as they are: 205 after 100 ms, 255 after 2000 ms, plus 200, 206, 221 and 100. The `pageIndex <= count` check and the page size of 10 stay. The `Thread.run()` call in `startLoading` stays, and so does the toast text. Each method body keeps its statements and order. The only edits inside them are the new identifiers.

Every caller outside the activity has to move with it. `PageHandler` needs the two method renames. `HintCloseClickListener` needs `hideLoadFailed`. `WebSiteAdapter` needs `imageLoader`, and `ResourceBoxLoadClickListener` needs `pageHandler` for both `obtainMessage(221, …)` and `sendMessage`. Other classes in the package probably touch `handler3` or `attrIds` as well, for example `LoadRunnable`, `ScanThread` or `SiteItemClickListener`. I'll search the whole project for each old name rather than trust a partial list, since a missed reference simply won't compile.

For tests, compiling cleanly is the first check. Behaviour tests should confirm the following. Message 100 dismisses the loading dialog and refreshes the adapter. A load that leaves `itemsAll` empty shows the failure view, and pressing its dismiss button hides it again. The image loader still supplies logos to the adapter. A test that posts 221 through the "load more" click listener should still reach the handler.